GuidetableAdapter refers to its row layout and its four grid icons by bare integer resource IDs, and so do several other adapters. These numbers are unreadable, and they break silently if resources are regenerated or reordered, since nothing ties a number to a resource name. The adapters should refer to their resources by name, so the code stays readable and the resource compiler checks each reference.

Today setLayoutId() in GuidetableAdapter returns a hard-coded integer. The switch in the bind code does the same thing for each of its four cases: it hides tvHintNumber, sets the title from bean, and calls setImageResource with another literal. These values are probably the IDs the build assigned at some point, but the literal never updates when the resource table changes. A shifted ID would quietly show the wrong image or inflate the wrong layout instead of failing the build. The fix is to swap each literal for its named constant: R.layout.item_guide_table for the layout, and R.mipmap.ic_grid_test, ic_grid_weibo, ic_grid_message and ic_grid_homepage for cases 0 through 3. Keeping the numbers and adding comments would not help, because the compiler would still not check them.

The mapping from number to name has to be confirmed against the project's resources before committing, since a mismatch would swap icons between grid cells. The sibling adapters, such as MyPostAdapter, PicsGridAdapter and GuideMenuListAdaspter, get the same treatment. A test should inflate the adapter and check that each position shows the expected drawable.